The service account list screen carries some leftover clutter. The toolbar lookup uses a cast the compiler no longer needs, and the load callback builds a string from the loaded list that nothing ever reads. Tidy both up without changing how the screen behaves.

In onCreate, findViewById already returns the right type through its generic signature, so the explicit (Toolbar) cast on the toolbar lookup is redundant and only adds noise. In the success path of the load callback, after adapter.setData(os.getData(), true), the code builds a local String data by calling toString on the list. That local is never used, so the work is wasted on every load. It probably was debug leftover. I drop the cast and delete the local. Nothing else needs to change.

The one behaviour to watch is that os.getData().toString() would throw if getData() returned null, and removing the line takes that throw away. setData is passed the same value, though, so how that case behaves depends on the adapter and still needs a look. No new test is needed. It is enough to confirm the list still loads and refreshes as before.